On a campus template info page (the page a home icon reaches through a p_campus_template action with a pageName), tapping a row that carries a detail does not bring up that detail. For the campusInfo page, the "Visitor desk" row has a detail, but the user gets nothing useful from tapping it. Tapping such a row should open the detail page and show the row's title and description, for example "Visitor desk" and "Show your badge at the desk." Without this, the extra information behind template rows cannot be reached.

Today InfosItemEntity stores its detail as a separate DetailEntity type. The existing detail screen, PerksDetailFragment, takes an ItemDetailEntity from its arguments under PARAMS_ENTITY and falls back to an empty one when the argument is missing. So a template row's detail cannot simply be handed to that screen. I want the row detail typed as ItemDetailEntity, so one parcelable type flows from the template item to the detail screen. The inline parcel layout stays: an int presence flag, then the detail's bytes read back through ItemDetailEntity.CREATOR. That only works if ItemDetailEntity writes and reads the same fields in the same order, which I still need to check.

I could write a separate template detail fragment for DetailEntity, but PerksDetailFragment already shows a detail with a list. Reusing it means only adding a header, filled through TemplatesHeaderAdapter with the entity's bg, icon, title and desc, so template details look like template pages. The tap handling in the template infos list, which should push the detail fragment when a row has a detail, probably lives elsewhere and needs a look. A row with no detail should keep its current behaviour.

The test, in InfosTest with qualifiers w411dp-h891dp, points the "Campus Info" home icon of campus-harbor at p_campus_template?pageName=campusInfo, moves past the HTTP cache, and waits until TemplatesInfosFragment is on top and shows "Visitor desk". It then taps that row, waits for PerksDetailFragment, and checks that the page texts include both "Visitor desk" and "Show your badge at the desk.", so it checks real content, not just navigation.